The custom video swap on the Tools card (func 2) lets a user pick a video from the gallery, choose a range on the cut screen and press finish. The clip that gets uploaded should be exactly the range the user selected, taken from the picked video, and the template preview that opens next should play that uploaded clip. Today, finishing the cut screen does not upload the selected part of the picked video, so the swap does not reflect what the user chose. Fix that, and cover the whole flow from picking the video to the preview with a test.

On the cut screen, `uploadVideo(activity, outFile)` returns early if the activity is finishing or destroyed. It then checks the extension of `outFile` and uploads it. Nothing on that path writes the user's selection into `outFile` first, so what gets uploaded is not the chosen range of `CutVideoActivity.videoPath`. The range is available as `activity.startPosition` and `activity.endPosition`. The missing step is producing the clip from the picked video before the upload.

I'll write the clip with `MediaExtractor` and `MediaMuxer`. Every track is copied from the sync frame at or before the start up to the end. Sample times are counted from the first sample, and samples are not re-encoded. Copying the samples as they are avoids a decode and re-encode pass. It also keeps the data byte-identical, which is exactly what a test can compare. Seeking with `SEEK_TO_PREVIOUS_SYNC` means the clip may begin slightly before the selected start. That is the price of not re-encoding, because a clip has to start on a key frame to play. Samples past the end are skipped, but the loop keeps advancing until the extractor runs out. That way interleaved tracks are handled and no track's tail is cut short. The key-frame flag passes through because the extractor's sync flag has the same value as the codec's key-frame flag.

The test in `TaskFlowTest` drives the real flow. It opens `MainActivity` and calls `template(2).onEntrance`, which starts `UploadStartActivity`. It then hands back a file through `onPhotoSaved`, the chooser's video callback. Robolectric's shadows describe that file: `ShadowMediaMetadataRetriever` reports a duration of "5000", and `ShadowMediaExtractor` gives it one `video/avc` track of 320×240 whose samples are the bytes of `faceFile`. The test then builds `CutVideoActivity`, clicks `ibFinish` on its `CutVideoTimeBinding`, and waits until `templateModel.customVideoUrl` is set.

The test pins down two things. The next started activity must be `TemplatePreviewActivity`. Its single `templateModels` entry must serve back bytes at `customVideoUrl` that equal the track's samples. That equality rests on how Robolectric's muxer shadow writes the sample data out, so I'll need to confirm it writes the raw samples. It also assumes the default selection covers the whole 5 s video, which probably holds but I should check against the cut screen's initial positions.